Event codes for the EventBus are written as bare numbers, such as 2200 for address changes, in many screens and cells. A poster and a listener can drift apart without anyone noticing, and readers cannot tell what an event means without a comment. Each event should be referred to by a clear, shared name.

In the address cell, both server callbacks post BurroEvent.event(2200) on success. MemberAddressFragment checks getCode() == 2200 to refresh its list, and MemberAddressDetailActivity posts the same number. Nothing ties these literals together except comments. The same pattern appears across the app: 200 for profile fields, 2800 for coins, 2900 for activities, 1400 for groups, 4005, 4020 and others.

I will refer to named constants on BurroEvent (ADDR_CHANGE here, ADDR_SELECTED for 2300, and so on) and replace every literal, in posters and listeners alike. A separate constants class or an enum would also work, but keeping them on BurroEvent keeps them next to event() and getCode(), and leaves the int-based API as it is. Each constant has to keep its old numeric value, so that any poster or listener I miss still matches. Some existing names are spelled oddly, like GOLD_CHANHE and HD_CHANHE. I will use them as they are and not rename them here. A quick test should check that posting ADDR_CHANGE still makes the address list reload.